On the privilege (coupon) details screen, the thin divider drawn above each of the latest comments comes out the wrong colour. A comment's star rating is also wrong: five stars shows as none. After adding a favourite, the app can crash if the main tab host is not there, as when the screen is opened on its own. The product details pager shows the same rating bug. Dividers, ratings and favouriting should all behave correctly.

Three faults sit in the comments and favourite code. In the loop over getLastest2Comments, each divider View gets setBackgroundColor(R.color.line). That passes the resource id as if it were an ARGB value, so some arbitrary colour is drawn. I resolve it with getResources().getColor(R.color.line). Each comment's RatingBar receives getStar() % 5.0F. That maps a full 5 to 0 and does nothing useful for smaller values. I pass getStar() straight through and let the RatingBar's own range bound it. ProductDetailPagerViewAdapter has the same modulo line, so I change it the same way.

In the favourite success branch, MainTabsActivity.tabHost is dereferenced without a check to relabel tab 3 as "收藏(新)". If the activity runs outside the tab container, tabHost is probably null and this throws. I guard the relabel with a null check and leave AUTO_LOAD_DATA = true unconditional, so the favourites list still reloads. The rest of the favourite flow stays the same.

A Robolectric test should open the coupon from the nearby list. It should assert that the comment ratings read 5, 4 and 3 rather than wrapped values, and that the dividers carry the resolved colour. It should also check that favouriting does not crash.